In the text-view spinner's click handling, the fallback that copies the hint into the dialog title when no custom title is set is a nested ternary with an explicit null check, which is hard to read. Simplify it so the behaviour stays identical: hint text when present, empty string when the hint is null.

Right now, when `customTitle` is empty, the click path sets it from `getHint()`. It uses a nested conditional that returns an empty string if the hint is null and otherwise calls `toString()` on it. A non-empty title is left as it is. The nesting makes it easy to misread which branch belongs to which condition. The existing comment notes that the hint is copied once on the first click, so later hint changes do not show up. That stays true, and I am not changing it here.

`Objects.toString(Object, String)` does exactly this null-or-toString fallback in a single call. I need to add the `java.util.Objects` import, and it should be available on the Android API levels this project targets, though I'll confirm the minSdk. A null hint still gives "", and a CharSequence hint still gives its string form. A test should check both cases, and also that a custom title that is already set is not overwritten.